The view setup in the update-password screen casts the result of every findView call by hand, thirteen casts for toolbar, title, edit fields, buttons and layouts. The casts are noise, make the method harder to read, and repeat type information already carried by the field declarations. I want initView to assign each view straight from findView with no explicit casts, with no change in behaviour: the same ids end up in the same fields.

Right now initView in UpdatePassActivity wraps each findView call in a cast to Toolbar, TextView, EditText, SuperTextView or LinearLayout before assigning it to the matching field. Since no other file is touched, the casts only compile away if findView in BaseActivity already returns a generic type inferred from the assignment target, something like a type parameter bounded by View. I still need to look at BaseActivity to confirm its signature; if it returns plain View, dropping the casts breaks the build and the base method needs changing first, which is outside this scope.

Given a generic findView, the cast simply moves into the base method as an unchecked cast, so the runtime behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment, just as it does today. I am keeping every id and field pairing unchanged, so head_title_toolbar still goes to mToolbar, tv_set_code_btn to codeButton, and so on. I'm not switching to findViewById or view binding, because the base class helper is the established pattern and the goal is only less clutter. There is no new logic to test; a successful compile plus opening the screen and seeing both the update and set layouts bind correctly is enough.